The import result callback still casts its cells to an unclear epoxy type and carries a Firestore listener branch that has nothing to do with importing. The import flow should work with the app's own column-header type, and unrelated library callback behaviour should no longer live in this class.

ImportResultRunnable switches on a kind. Case 0 casts activity to ImportActivity, casts items to an epoxy a_2 array and list to a List of details, then checks for zero cells or rows before the 2000-row limit. The default branch treats activity as an nf.b_2 listener and forwards a value and a FirebaseFirestoreException unless the listener's c flag is set. That Firestore path belongs to the library's own listener code, not to import results. The epoxy cast is also a problem because AddressSpecificity and the header map fragment are moving to Header, which exposes getLabel().

I'll cast cells to Header[] and import Header. I'll make default a plain break, with a short comment saying other kinds do nothing, and drop the FirebaseFirestoreException import. I'm not deleting the switch, because case 0 still needs it.

ImportActivity, which now uses Header and different injected fields, has to agree on the array type it posts. Callers that used the default kind probably need a check. A test should pin down three things. Kind 0 with zero cells or zero rows shows failure and stops. Kind 0 with valid Header cells reaches the row-limit check. Any other kind has no effect.